The Robolectric tests each carry their own copy of two helpers. One reaches into MainService's private "windowController" field by reflection to get the ball. The other walks a PreferenceActivity's ListView to find the row bound to a preference key. SettingsTest, DialogsTest, BallServiceTest and Start all repeat some of this. If the field or the settings list changes, every copy has to be hunted down and fixed. The tests should find the ball and a settings row in one place, and each test should just ask for them.

Right now SettingsTest has a static row(PreferenceActivity, String). It scans the ListView's children and maps each child index to an item with getItemAtPosition(getFirstVisiblePosition() + i). It returns the child whose item is a Preference with a matching key, and throws AssertionError("no row " + key) otherwise. rowsStoreValuesTheBallUses gets the FloatBall by making MainService's "windowController" field accessible and casting its value. DialogsTest carries the same two pieces of logic, Start and BallServiceTest carry the ball lookup, and AndroidHost already does the system's part of connecting the service and launching the main screen.

AndroidHost is the natural home for both helpers. It already stands in for Android in these tests, so finding what Android shows, the ball and the settings rows, fits its role. I'll update its doc comment to say so. I'm not adding a new helper class or pushing these into a base test class, because the callers share nothing else and Start is not a test class. In SettingsTest I'll import AndroidHost.row statically so the existing row(a, "vibrate") calls stay unchanged. The ListView and MainService imports then go. For the ball I call AndroidHost.ball(connectService()).

The behaviour has to stay the same. The row lookup still covers only bound, visible children, and a missing key still fails with the same message. The reflection still throws a checked Exception, so every caller keeps throws Exception. DialogsTest, Start and BallServiceTest switch to the shared helpers too. BallServiceTest's own field(...) helper may have other uses, so I'll check before deciding whether it can go. No new test is needed; the existing suites passing unchanged is what pins this down.